In the offers list, recycled rows misbehave. When a row is reused for another slide, the price switch can send a state change to the server that the user never made. A slow price request can also fill a row with, or hide it based on, another slide's prices. And a row that once showed no pricing can keep its pricing card hidden even after prices later load for it. Each row should show and change only its own slide's data, and should show prices whenever some exist. Otherwise users see wrong prices and slides get switched on or off without anyone asking.

In configureOffersViewHolder the code assigns switchslidesprice.isChecked = model.active and then attaches a new checked-change listener that sends the toggle to the server. The comment claims this order keeps the restore from firing the API. That holds only on a fresh holder. On a recycled one, the listener from the previous bind is still attached when isChecked is assigned. If the new slide's active value differs from the old one, that stale listener fires and posts the new value for the previous slide. The fix is to clear the listener with null before setting the checked state and then attach the new one. Using a flag to suppress the callback would be the other option, but it adds state for no gain.

The price fetch has a similar problem. executePricesFromServer is called on every bind, and its Retrofit onResponse and onFailure write straight into the holder. The existing comment admits this. If the holder is rebound before the response arrives, the old slide's prices land in the new row. A failure or empty result hides the frame and the switch, and for a type 0 slide the row disappears. Cancelling the Call on rebind would mean keeping the Call on the holder and still handling late callbacks. Simpler is to record on the holder which slide it is bound to, set inside executePricesFromServer, and have both callbacks return early when it no longer matches. I compare by reference (!==) rather than equals, because two different slides could have equal model contents. If the same model instance is bound twice, both responses pass the check. That is acceptable, since they carry data for the same slide. The comment above the executePricesFromServer call needs rewording to match.

Separately, checkAndShowPrices hides several views first and re-shows rvProductPricing and priceframe when allPricing is non-empty, but it never shows cvPricing again. If cvPricing was hidden on an earlier bind, probably on an empty or failed path for a different slide, the holder keeps it hidden even after prices load. I'll make it visible alongside the other views on the non-empty branch. Where exactly cvPricing gets hidden still needs a look.

Tests should cover these cases. Bind a holder to slide A, rebind it to B, then deliver A's response or failure, and check that the views reflect only B. Rebind a holder whose previous slide had a different active state, and check that no switch API call goes out. Take a holder whose cvPricing was hidden, deliver a non-empty price list for its current slide, and check that the card is visible.